The basic-parameters screen for publishing a sell listing is hard to read and maintain. Its fields, list, adapter, locals and the parameters of its launch helper carry names that say nothing about what they hold. The three incoming beans do not even match the intent extra keys they are read from. I'd like everything renamed so the names describe their contents, and the beans named after their extra keys. The screen should behave exactly as it does now: same extras, same result code and "bean" extra, same counts and same restoring of saved answers.

The activity reads three serializable extras, "gameBean", "basicParametersBean" and "choseBasicParametersBean". It builds a list of TradingCircle_MyBasicParametersBean from the view model's parameter items and binds it to a TradingCircle_BasicParametersAdapter. It restores earlier answers in huiFuData, counts required and answered items for the "保存 (x/y)" label, and returns a TradingCircle_ChoseBasicParametersBean with result code 101. The logic is fine. The names are not. The extras land in fields called debugNewhomegoods, cameraMoney and evaluateChild. The item list is shimingrenzhenQuote, the adapter is tagshistoricalsearchSalesrento, and the per-item scratch bean is stsRegistration. Locals such as pqLegalLocaltmp, poinitemgoodsChured, tipSubResort, tzVChina, gsonShares and billOrigin tell a reader nothing. The existing comments already have to explain which field is which.

My plan is to rename with no behaviour change. The three beans take the names of their extra keys: gameBean, basicParametersBean and choseBasicParametersBean. This way the lines in initView and startIntent read as obvious pairs. The list becomes myDataList, which also matches the text the code already logs ("-------------myDataList=="). The adapter becomes basicParametersAdapter and the scratch bean becomes itemBean. The counters in backChoseBiTianNumber and backBiTianNumber both become number. They are separate functions, so the same name does not collide. In the commit handler, the per-item object becomes conf, its value list becomes values, the JSON string becomes json, and the result Intent becomes intent.

That last one needs care. Inside the activity, a local named intent shadows the activity's own intent property. I checked that nothing in that listener reads the launching intent after the local is declared. It only calls putExtra, then setResult(101, intent), then finish, so shadowing does not change what is read. I also keep every string literal unchanged: the extra keys, "bean", the log tag "aa", and result and request code 101. Callers depend on those. I am deliberately not cleaning up the unrelated filler methods and counters, such as backFffaIndex, bracketsBussiness_idx and the println calls. Touching them would mix a behavioural question into a rename.

The comments that name these fields need the same update, or they will point at identifiers that no longer exist. That covers the doc on the list about index-based restoring, the huiFuData header, the two restore blocks, the gameBean null note before postQryGameParam, and the note before calling huiFuData. Everything else in them stays accurate.

The renamed startIntent parameters could break things outside this class. Any caller that passes them as named arguments would stop compiling. Positional callers are unaffected, and I probably expect positional calls, but I still need to search the module. myDataList and basicParametersAdapter are internal, so I also have to check whether the adapter, TradingCircle_MultipleChoicePopupView or anything else in the module refers to the old names. The compiler will catch any missed reference, so a clean build is the main check.

A test should pin down that nothing moved. A launch with all three extras null should still call postQryGameParam with the string "null". With a basicParametersBean, answers should be restored by enName. With a choseBasicParametersBean, they should be restored by index, with the same bounds checks. The save label should count required items and answered required items as before. Commit should return code 101 with a "bean" extra whose confs follow list order. In that result, inputs contribute only non-empty text and option items contribute the titles of checked options.